The add-device flow in AddConfigActivity and its callbacks uses misleading names. tempText actually holds a user id, isRunning actually marks a successful add, and the thread and methods suggest SSID or time sync when they send a device/user id. Maintainers need names that say what the code does.

Today, AddConfigResponseCallback handles the "try_add_device" response. If errinfo equals "ok", ignoring case, it opens AddSuccessActivity, sets activity.isRunning and finishes. Otherwise it stores data.user_id in activity.tempText and shows the confirm dialog. That stored value is what the retry thread later pads to 16 characters and sends as packet type 105. So tempText really means the user id, and isRunning really means the add succeeded. The names mislead anyone reading the flow.

This is a rename only, so behaviour must not change. The field declarations in the activity become userId and addSucceeded. Both callbacks have to follow, and so do the thread class and sendSsidCommand, plus its comments. I'll keep the errinfo check and the errcode check exactly as they are. Callback selection stays the same too: the trial request gets tryAddCallback and the confirmed add gets addCallback. A test should check that a non-"ok" reply still stores user_id and shows the dialog. It should also check that a short id is still left-padded with '0' to 16 characters.